The diff callbacks for our list adapters, and a few model and binding classes, run their parameter null checks and their equality comparisons through a helper class, a_2 in the package dj, with methods p and e. The names say nothing, so anyone reading a diff rule has to look up the helper to learn what it does. I want these classes to use the standard Kotlin runtime helpers for non-null parameter checks and null-tolerant equality instead. The checks and every list's diff results must stay exactly as they are.

Most branches of AttachmentDiffCallback do the same thing. It casts both objects to the class for its type, calls a_2.p on each one with the labels "oldItem" and "newItem", then returns a_2.e on either the whole objects or a key field: category, getPosition, getNumber, getSerialNumber, or the data and amount fields of the subclass pairs. This holds in areContentsTheSame and in some branches of the identity method, while areSameKey receives Menu items without a cast and other identity branches compare ids with == or only check subclasses. From that usage, p is a non-null parameter check that takes the parameter's name, and e is equality that accepts nulls. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Nothing is functionally broken. The need is that p and e are unclear names, and the same pattern repeats across PurchaseDiffCallback, ItemDiffCallback, the edit-database binding and FilterModel. Using the standard runtime calls makes each rule readable on its own and drops the dependency on the dj helper in these classes. I will keep the swap one-for-one. Each p becomes checkNotNullParameter with the same label string, and each e becomes areEqual with the same arguments in the same order.

The code suggests a second option: replace e with plain equals or with java.util.Objects.equals, and drop the parameter checks. I am not doing that. The key fields, such as category, the boxed position, the selected unit id and the transaction date, may be null on either side. areEqual handles a null on the left the way e presumably does, and a plain equals call would throw there. Dropping the checks would also change what happens when a null item reaches the callback. Keeping the structure as it is also means the nested switch on this.type inside cases 11 and 13 stays untouched. It is redundant, but rewriting it belongs in a separate change.

For edge cases, I still need to check that a_2.p fails the same way checkNotNullParameter does. The intrinsic throws a NullPointerException whose message names the parameter. If p threw a different exception type, or formatted its message differently, callers or tests that depend on that would notice. I also need to confirm that e has equals semantics, with null equal to null, and not identity semantics. If it compared identity, the whole-object comparisons in areContentsTheSame would change meaning for data classes. The call sites only make sense with equals semantics, so that is probably what it does, but I'll read the helper before deleting it.

Beyond this file, the same replacement goes into the other callbacks, the binding that guards setText on the drop-select view, and FilterModel's constructor and equals. Each file needs the Intrinsics import in place of the dj import or the fully qualified dj.a_2 calls. The modules involved need kotlin-stdlib on their compile classpath, which is probably already there but needs a look. Once every caller is converted, I can search for remaining uses of dj.a_2 and decide whether the helper can go.

Tests should pin down behavior per type for areItemsTheSame and areContentsTheSame. Two Menu items with equal category, including both null, should match. A null category on one side only should not match and should not throw. Equal FilterModel instances should be contents-the-same, and instances that differ only in selected should not be. Type-3 items with equal null positions should match. Passing null for either item should throw a NullPointerException that names "oldItem" or "newItem".